The stock detail page uses older, inconsistent names from the shared helpers: several different names for the price-comparison colour, the buy, sell and flat colours, the percentage formatter and the number parser. It also reads the page identifier and the clicked button id under field names that sibling pages no longer use. Subclasses such as the market quote page set a different page field than the base page reads, so the two can disagree. Please move this page onto the unified helper and field names so it builds against them. What it shows and how it behaves must not change.

Right now StockDetailPage colours its labels through AppUtil.getPriceColor, uses buyColor, sellColor and flatColor for fixed colours, and formats ratios with formatRatio. It parses the change percentage with parseLong and starts with textColor set from labelTextColor. It stores its page id in pageInfo.pageId and reads it back in three places: the constructor, createBackReq and the later refresh check, all gated by AppConfig.canUse. It also switches on that field to build the 1002 quote request and passes it to isTitleChanged. Button clicks are dispatched on event.commandId.

The underlying problem is naming drift across pages that share FormBase and AppUtil. MarketQuotePage, which extends this class, writes pageInfo.pageCode and checks canUse on that field. Its superclass writes and checks pageId. That is two fields for one concept. MarketQuotePage, TrendPage and TrendLandScapeForm use yet more names for the same colour and formatting helpers: priceColor, textColor, fallColor, POW10, formatUnit. The related pages are converging on a single set: compareColor, upColor, downColor, normalColor, formatPercent, toLong, labelColor, pageInfo.pageType and event.buttonId. This file has to follow, or it stops compiling against the shared classes.

I will change the call sites rather than keep the old names as aliases in AppUtil or FormBase. Aliases would let the drift continue, and a second page field would let the base class and MarketQuotePage disagree again. With both writing pageType, MarketQuotePage's constructor sets the same value the super constructor already set. Its canUse check and the base class's check then agree.

The mapping must keep the meaning of every value. buyColor becomes upColor and sellColor becomes downColor. That holds for both the plain buy and sell volume slots and the inner and outer volume labels in the level-2 branch. flatColor becomes normalColor for the slot that shows "--" when quoteValues[15] is negative. Before I rely on this, I still need to check a few things:
- whether compareColor keeps getPriceColor's comparison semantics, above the reference giving up, below giving down and equal giving neutral;
- whether formatPercent takes the same value, divisor and flag arguments as formatRatio;
- whether toLong parses a decimal string the same way parseLong did, including negative quotients from the change computation.

The hard-coded colours such as -22016 and -15597569, the volume divisions by 100 and the index layout stay as they are. I will not touch the stockType branch conditions either, including the odd "stockType > 70 && stockType > 8192" test. That is outside this rename.

Beyond this file, everything that reads or writes pageInfo.pageId, event.commandId or the old AppUtil names has to move too. Some of these sites are visible in sibling pages. The rest, including FormBase, the ButtonEvent class and AppUtil itself, probably needs checking so no stale reference is left behind.

A test should pin down the behaviour that must not change. A page constructed with id 1002 should still build the quote request in createBackReq, and any other id should send nothing. Refresh should start only when AppConfig.canUse accepts the page type. For a fixed quoteValues array and last close price, every labels and labelColors cell should match what the old helpers produced. That covers up, down and equal cases, the buy and sell volume colours, and the percentage strings. A button event with id 1100 should still call handleKeyCode(19). A MarketQuotePage should expose the same page type as its base class.